The game schedule list has several bugs. Final scores show swapped: the home team's row displays the visitor's points and the reverse. Away-game rows can still open the ticket flow when tapped, because a recycled row keeps the click behaviour of a home game it showed before. Picking an event sometimes does nothing instead of loading the arena map. When the seat-class dialog appears, the loading spinner keeps spinning behind it. Scores should match the correct teams, away games should not react to taps, and the arena map and spinner should behave properly.

In the bind code, the home-game branch wires up tickets, while the away branch only shows tvAwayGame and hides tvGetTickets. RecyclerView reuses holders, so an away row bound into a holder that last showed a home game keeps that game's click listener on itemView. The clean fix is to clear it in the away branch with setOnClickListener(null), so each bind sets or clears the listener itself. The score binding has a plain mix-up: hTeamPoints gets getVisitorTeamPoints and vTeamPoints gets getHomeTeamPoints. I just swap the getters so each view gets its own team's value.

The onEventSelected call passes this and this.getClass().getDeclaredMethod("loadArenaMap"). It sits inside what is probably an inner or anonymous class, so this is not the adapter. getDeclaredMethod then throws NoSuchMethodException, and the empty catch swallows it, which is why selection quietly does nothing. I qualify both as ScheduleRecyclerAdapter.this and ScheduleRecyclerAdapter.class. Using the class literal instead of getClass() also holds up if the adapter is ever subclassed, since getDeclaredMethod on a subclass would not find a private method declared on the parent. Whether loadArenaMap is reachable through reflection from where cartDataContainer calls it still needs a look.

In the seat-class path, the code calls displaySeatClassSelectionAlertDialog and returns without hiding loadingAnimation. I hide it with a null check just before that return, after the try/catch, so it is hidden even if the dialog throws. Tests should check that a recycled holder bound to an away game has no click listener, that home and visitor points land in the right views, that selecting an event actually calls loadArenaMap, and that the spinner is gone once the seat-class dialog shows.